When the fingerprint scan dialog in the lock preferences is closed with Back or by tapping outside it, the scanner keeps listening. A later touch on the sensor can still turn fingerprint unlock on, although the user dismissed the dialog. Dismissing it in any way should stop the scan.

In FragPreferences, showFingerprintDialog starts fingerprintHelper before it shows the dialog. Only the negative button's click listener calls fingerprintHelper.stop(), and onPause also stops it. Back and a tap outside cancel the dialog without calling that button listener, so the helper probably keeps its callback registered. A successful scan afterwards then enables the preference. The fix is an OnCancelListener that calls the same stop(). Making the dialog non-cancelable would also avoid the leak, but it would take away Back, so I prefer to handle the cancel. I also update the code comment.

In LockTest, before the existing scan flow, the test opens the dialog, cancels it and idles the looper. It then fires authenticationSucceeds, which the shadow may reject with IllegalStateException when no listener is registered, so the test tolerates that. After idling a second it asserts the preference is still unchecked. The existing flow that follows checks that reopening the dialog still scans normally.